The shared click listener no longer compiles against the current APIs it uses. It calls a synthetic lambda helper on SendPdfActivity, sets a field that state objects don't have under that name, and reads a social account's app. It should call the current names so the project builds and these click paths behave as before.

ActionClickListener dispatches on a case index, and three branches reach into other classes through members that have been renamed. Case 1 calls SendPdfActivity.startImport$lambda7$lambda5$lambda3 to report a failed import, passing the activity, two strings and the AlertDialog. Case 2 sets state.cancelled = true when the fragment has an activity and a state object exists. The social-follow branch compares account.getApp() against the item to decide whether the user already follows it. Those names no longer line up with the classes behind them, so the file fails to build.

I'll point each call at the real member: SendPdfActivity.Companion.reportFailedImport with the same arguments in the same order, state.hasHandledStatus, and account.getNetwork(). This is a rename only, and the logic stays the same. Other classes are being moved to the same public names (getSku, getPageIndex, the @JvmField discount fields), which this listener probably reads elsewhere, so those parts also need a look. A test should check that case 1 still reports the failed import with the same strings and dialog, and that the follow check still detects an account with a matching network.